The combination list can crash while binding a row when a combination's accumulated ratio is empty, null or not a valid number. The ratio text already tolerates such values, and the coloring of that same field should tolerate them too, so a bad value does not take down the screen.

When binding a `TalentZuheInfo`, `ZuheAdapter` formats `accumulatedRatio` for display through `NumberUtils.toDouble`. That call probably falls back to a default instead of throwing on bad input. The very next statement, which picks the text color, parses the same string with `Double.parseDouble`. For a null value that throws a NullPointerException, and for an empty or non-numeric string it throws a NumberFormatException. So the display path is lenient and the color path is strict, and any row with a missing ratio crashes the adapter.

The fix is to use `NumberUtils.toDouble` in the color call as well. Both uses then read the value the same way. I prefer this to wrapping the color call in a try/catch because it reuses the helper already trusted one line above. Whatever fallback `toDouble` gives (probably zero) should map to a neutral color through `ColorUtils2.getChangeColor`, and that still needs a look. A test should bind rows with null, empty and garbage ratios and confirm there is no exception and the text and color agree.